The background-music presenter has fallen out of step with the player interface and with the renamed members of the manager, the record store and `CurrentUser`, so it no longer builds against them. It also cannot stop one particular song by id, or switch playback off while keeping the current track selected. The host music screen's song actions need both: removing a song should stop it only if it is the one playing, and pausing should not lose the selection. The presenter should match the current player contract and behave this way, without changing how the existing playback paths behave.

The presenter keeps a `MutableStateFlow` of `BgMusicState` and exposes it as `state`. It reads the manager through getter-style calls: `getCurrentId()`, `setCurrentId()` and `getSize()`. It edits the playlist through `add`, `clear`, `setList` and `remove`. The duration is written back through `bgMusicDao.updateBgMusicDuration`, and the user id is fetched through `CurrentUser.instance`. The player interface now names its members `setPlaylist`, `addMusic` and `clearBgMusic`. It takes a nullable id in `playBGM`, and it declares `stopBGMById`, which the presenter does not implement. The override names and the exposed flow have to follow the contract, which now expects a `playState` of `CompereState`.

The cause is drift on both sides of the presenter rather than faulty logic. So I want to rename and rewire without touching the scheduling in `playBGM`. That function still cancels the previous `playJob` before launching a new one. It still ignores a null id, and it still skips the current id unless `force` is set. The manager's current id becomes a property, so the guard reads `bgmManager.currentId == bgId` and the assignment inside the launched job becomes a plain property write. `size` replaces `getSize()` in `pauseBGM` in the same way. The record store's `updateDuration` probably takes a `Long`, so the `Int` duration from the SDK needs `toLong()`. The manager's own `updateDuration` still gets the raw value. The playlist operations map one-to-one onto `addItem`, `clearPlaylist`, `replaceAll` and `removeById`.

Two behaviours are genuinely new. For `stopBGMById`, I could call the general stop or `playBGM("")`, but both would act even when the id belongs to a song that is not playing. Removing an unplayed song from the host screen must not interrupt the current one. So the method returns early unless `bgmManager.currentId` equals the id. Only then does it call `bgmManager.stop()` and switch the SDK off through `updatePlaying(false)`, and afterwards nothing is selected. The pause override is different: it only calls `updatePlaying(false)`. It leaves `currentId` and `bgmId` in the state alone, so a later resume or toggle still knows which track was chosen. I deliberately do not route it through `pauseBGM`, because that method is a toggle. It flips `isPlaying`, and when that starts playback with nothing current it falls back to the first playlist item, which a plain pause must never do.

Some edge cases need care. `stopBGMById` with an id that matches nothing must leave both the manager and the state untouched. Calling pause while already paused is harmless, because it just sets the same flag again. `pauseBGM` with an empty playlist still returns at `size <= 0`.

Other code has to move as well. The view model for the host music screen gains helpers that build a `BgMusicItem` from a song, keyed the same way as its stored record. This lets the song actions call `addMusic` and `stopBGMById` with matching ids. Callers that still collect `state` or call `addBgMusic` or `setBgMusicList` need a look, and probably have to switch to the new names. I also need to confirm that `CurrentUser.getUserIdLong()` is reachable without `instance`.

A test should pin down several things. `stopBGMById` with a non-current id changes nothing, and with the current id it calls stop and leaves `isPlaying` false. Pause clears `isPlaying` but keeps `bgmId`. `playBGM(null)` is ignored, and a repeat of the current id is skipped unless `force` is set. A duration reported after a switch should reach both the record store and the manager.